When the report page in the H5 web activity asks the user for a file, the picked file should reliably be handed back to the page's script, and a cancelled pick should answer null. The Lollipop-and-later callback path is expected to behave consistently with the older single-file path.

In onActivityResult, once the request code matches REQUEST_CODE_FILE_CHOOSER, the newer filePathCallback receives whatever WebChromeClient.FileChooserParams.parseResult(resultCode, data) returns. The older uploadMessage path works out the Uri itself: data.getData() when resultCode is RESULT_OK and data is non-null, otherwise null. parseResult is a framework static that probably hands off to the installed WebView provider. That makes its output depend on something outside the app, and it may not work at all under a JVM test runner. So the page may not get the file the user chose.

I'll compute the picked Uri once, with the same RESULT_OK and non-null check. filePathCallback gets a one-element array, or null when nothing came back, and uploadMessage reuses the same value. The trade-off is that only data.getData() is read. A multi-select result carried in ClipData would probably not reach the page, so that needs a look if any page requests multiple files. A test should open a chooser, return RESULT_OK with a content Uri, and assert the callback receives exactly that one-element array. It should also check that a cancelled result yields null.